In the FURS code that registers business premises and invoices, the value read from ApplicationRacun.getDigitalnoPotrdilo() is stored in a local called priKeyPassword. The value is the digital certificate, not a private-key password, so the name misleads readers. The local should be named for what it actually holds.

In FursProstorPrijavaOdjava the method reads four settings from ApplicationRacun: the PFX password, the digital certificate, the TLS certificate and the production-environment flag. It then passes them into the FursApi constructor. The certificate ends up in a local called priKeyPassword. Someone reading the call would think FursApi gets two passwords, which makes the argument order hard to check. I am renaming the local to digitalnoPotrdilo so it matches its getter. That fits next to pfxPassword and tlsCertifikat, which are already named after their sources. Renaming the getter or the FursApi parameter instead would touch a wider surface, and it isn't needed to fix what callers read.

FursRacunPrijava and FursRacunPrijavaNaknadnoAll repeat the same pattern, so I am renaming the local there too. This is a local rename only. The values and argument order passed to FursApi stay the same, so behaviour shouldn't change. A compile plus the existing signing and sending paths are enough to confirm it. A test would, if anything, only pin down that FursApi still receives the getDigitalnoPotrdilo() value in the third position.